When the mock test countdown runs out, the test is not reliably submitted. The user can be left at zero time with nothing happening. The test should submit automatically as soon as the timer expires, so timed mock tests actually end on time.

Right now MockTestTimer leaves onFinish empty and instead calls activity.submitTest() from onTick, but only when millisUntilFinished equals exactly 0. CountDownTimer probably almost never delivers a tick with exactly zero remaining. The final tick usually has some milliseconds left, and then onFinish fires. So the submit branch effectively never runs. The fix is to move the submitTest() call, along with its JSONException handling, into onFinish. That is the callback the framework guarantees at expiry. Tweaking the onTick condition, for example to something below 1000, would be fragile and could end up submitting twice.

ChallengeTimer and DppCountDownTimer have the same pattern. They should change in the same way, moving submitTest and loadDppAnalysis into onFinish. The onTick display and the per-question time counting stay as they are. A test should check that submitTest is called exactly once when the timer completes and is never called from onTick.